The Lucene documentation search engine no longer fits the reworked search framework it sits on. Search, refresh and cleanup are now driven by the shared base engine. Documentation results are now an interface that gives a full URL and reference-entity details instead of a relative path. The product-filter preference is now specific to Doc Center. The engine needs to work within that framework again. Reference pages must resolve to correct URLs, and method pages must identify themselves as methods. A failure while parsing a query expression should be reported as search being unavailable rather than escaping as a raw exception.

Today LuceneDocSearchEngine overrides public search(SearchCriteria), refresh(boolean) and cleanup() directly. It also marks search(SearchCriteria[]) and isCleanedUp() as overrides. The reworked base now seems to own the public entry points and to call protected hooks. So the engine should provide doSearch for a single criteria, doCleanup for closing indexes, and createRefreshThread for refresh work. The array search and isCleanedUp stay as ordinary public methods without @Override, because the base probably no longer declares them. I still need to check that callers of those two methods reach them through a reference typed as the Lucene engine.

For refresh, I return an anonymous RefreshThread built from the docrootChanged flag. Its doRefresh calls a private synchronized refreshSearchers with isDocrootChanged(), then reports RefreshState.REFRESH_COMPLETE. The old body keeps its meaning. A docroot change means every product may differ, so everything is cleaned up through doCleanup. A change to the product selection only drops the filtered searcher. Because refreshSearchers and doCleanup both stay synchronized on the engine, running on the refresh thread should not race with searches that use the same lock.

The results model changes the most. DocSearchResult is now an interface, and LuceneDocSearchResult already implements it, including getReferenceEntityType and getReferenceEntity returning null. MethodRefPageResult can no longer extend it, so it implements it and forwards getFileEncoding, getBody, getResultType, getScore and compareTo to the wrapped result. It does add meaning of its own: getReferenceEntityType returns RefEntityType.METHOD, and getReferenceEntity returns the method name. getRelativePath goes away in favour of getFullUrl, which appends '#' plus the method name to the real result's full URL. This means building ReferencePageInfo no longer combines the product's getUrlPrefix with a relative path. The URL comes straight from getFullUrl, using the new two-argument ReferencePageInfo constructor. The HelpInfoItem lookup is still needed for the short name.

Two smaller adjustments follow. First, the visitor that walks the search expression can now throw com.mathworks.search.SearchException. I wrap that in SearchUnavailableException with Type.UNKNOWN_ERROR and the cause attached, so callers only see the documentation search exception family. That constructor now passes the cause through the parent's three-argument form. Second, the product-filter check in getSearcher reads HelpPrefs.isDocCenterProductFilterEnabled() instead of getProductFilterEnabled(), to match the renamed preference. Whether that preference starts out the same as the old one still needs a look.

Some edge cases need care. If a wrapped result's full URL already carries an anchor, appending another '#' would give a malformed link. I should check that reference-page results are plain page URLs. MethodRefPageResult's compareTo delegates to the real result, so ordering stays by score, in descending order. Because DocSearchEngine now declares findReferencePages and findDocCommandArg as abstract, this engine's existing implementations must keep signatures that match exactly. Otherwise the class stops compiling.

Tests should pin down the following. A method reference page yields a full URL ending in "#" plus the method name, reports entity type METHOD with the method name as entity, and keeps the wrapped score. findReferencePages returns URLs equal to each result's getFullUrl. An expression whose visitor throws produces a SearchUnavailableException with type UNKNOWN_ERROR and the original cause. A refresh with a docroot change leaves isCleanedUp() true and signals completion. A refresh with only a product change leaves the cached indexes open. Enabling the Doc Center filter selects the filtered searcher when the criteria ask for it.